The test setup for MainActivityTest first launches a throwaway bare Activity just to reach a PackageManager and package name, only so it can look up the launch intent for MainActivity. That extra activity lifecycle is unnecessary noise and setup cost in every test. The setup should get the launch intent without starting an unrelated activity. While in the test, the decode helper should be tightened to private visibility.

Right now startFromLauncher calls Robolectric.setupActivity(Activity.class) before every test. It does this only to call getPackageManager() and getPackageName() on that activity and fetch the launch intent, which it then passes to buildActivity for MainActivity. The throwaway activity runs through a full lifecycle and is never used again. Neither value needs an activity: the application context gives the same PackageManager and package name. So I'll take the context from RuntimeEnvironment.getApplication() and keep the same getLaunchIntentForPackage call. That swaps the android.app.Activity import for android.content.Context and adds the RuntimeEnvironment import. I'm not moving to a bare Intent aimed at MainActivity. Resolving through the package manager still checks that the manifest's launcher entry resolves, which is probably the point of naming the method startFromLauncher.

If the manifest has no launcher activity, getLaunchIntentForPackage returns null, just as it does today. The existing tests should keep passing unchanged, since they still start MainActivity from the launcher intent and find et_content. decode is only used inside this test class, so making it private is a pure visibility cleanup with no change in behavior.